The payout form's submit action takes its launch scope as an unclear wrapper type, ScopeHolder, and not as a real coroutine scope. Other deposit and payout forms use similar ad hoc types. The scope should be typed as the coroutine scope it is, so callers pass one consistently across the payment screens.

Right now SubmitPayoutAction stores its scope field as ScopeHolder and takes it through the constructor as that type. The name says nothing about what it is, and nearby code shows the same pattern with other names: SendMoneyContent casts to ScopeHolder, MobileDepositFormContent uses CoroutineScopeType, PaymentFormContent uses ScreenController, and the Kotlin actions use ScreenController, LimitsSource and CoroutineScopeType. A helper like launchCall already takes a real CoroutineScope, so these wrapper types are probably all the same scope under different names.

My plan is to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I won't add yet another adapter. SendMoneyContent builds this action, so its constructor and its cast have to change along with it. The rest of the action's body should still compile as long as it only launches on the scope, but I still need to check that. A test should build the action with a CoroutineScope and pin down two things: a blank transaction id shows the error and sends nothing, and a valid id still reaches the api.